The saved cart detail presenter is out of step with the rest of the app. It still reads the old saved cart data types, calls the old model methods, uses accessor-style calls on cart items with product data, builds rows of the old list item type and calls view methods and state hooks that the saved cart view and base presenter no longer offer. It needs to run against the current OCC cart model, the current view contract and the current presenter lifecycle, so the saved cart screen builds and behaves as before: same selection, counts, totals, grouping, saving and add-to-cart flow.

Today the presenter is built on a `SavedCartModel`. It gets its rows from `observeProductsWithData`, the hidden-product count from `savedCartCountStream`, and the back-press comparison from `cartStream`. It writes through `saveCart` and `addToCart`. Every `CartItemWithProductData` is read through method calls: `productIdentifier()`, `quantity()` for the saved amount, `currentQuantity()` for the edited amount, and `product().details().sections()` for grouping. The row price is worked out by hand. A non-empty `selectedPriceId` picks a matching entry in `specialOrderPrices`, and if nothing matches it falls back to `unitPrice`, with 0.0 when there is no price at all.

The shared pieces around it have all moved. The cart item with product data now exposes properties. `productIdentifier` is one. `cartItem.quantity` is the saved amount and `quantity` the edited one. `unitPrice` already resolves the price variant of the cart item, and sections live under `productData.productInfo.sectionList`. The view interface now has different method names, with `render`, `confirmDiscardChanges`, `notifyDismissed`, `showAddFailed`, `showProductsAdded`, `showUpdated` and the rest. The base presenter's hooks are now `saveState`/`restoreState`, and the optional view is reached through `viewOrNull()`. The list rows are a new sealed type, with a new row name for each of the old ones except `Loading`, `Error` and `Empty`. The model becomes a `SavedCartManager`, and its methods are now `observeDecoratedCartItems`, `observeSavedCartById`, `observeSavedCart`, `addCartItems` and `updateSavedCartQuantities`.

I mean to keep the presenter's logic and port its references. I'll import the new types under their old local names (`OccCart as SavedCart`, `CartItem2 as CartItem`), the same way `Result2` is already aliased to `Result`. That keeps the long state-building block readable and the change easy to review. I don't want to restructure the stream pipeline, because its replay/refCount sharing and the feedback loop into `localProductQuantities` are subtle. Moving them only to change types would carry risk for no gain.

I have to keep the saved/edited split exact. The seeding in `doOnNext` uses the saved `cartItem.quantity`. The visibility filter and the price use the edited `quantity`. The selected count and the analytics total use the saved amount. The success toast count uses the edited amount. The comments that name the old calls need the new names as well. The special-price lookup becomes `unitPrice ?: 0.0` times the edited quantity, since the price variant is now resolved on the item. For deletion, the total now uses the `computeTotalPrice()` helper in place of `cartItem().totalPrice()`. A null `totalItems` still gives an unavailable count of 0, and that row appears only when the value is positive. The view calls map one to one: the non-adding branch of add-to-cart now opens the zipcode screen, and the add error now shows a failure instead of only dismissing a loader. I should still check that this mapping matches the intent of the condition it sits under.

Other things have to agree with this. The `CartViewState` fields become `cartItems`, `hasProducts`, `numTotalSelectedProducts` and `isAddingProductsToCart`. The saved cart adapter has to consume the new row type. The analytics helper `toSaveProduct` becomes `toProduct`. `onBackPressed` reads `cart.products` and compares each local quantity against `packSize` as properties. Products that exist only locally still don't count as a change.

A test should pin down several things. The selected count sums saved quantities while the footer price sums `unitPrice` times edited quantities. Items with an edited quantity of 0 drop out of the list. Sectionless products come first without a header, and named sections follow in sorted order, each with a header. Select-all toggles between all and none. Back-press asks for confirmation only when a local quantity differs from `packSize`. The selection and the init flag survive a `saveState`/`restoreState` round trip.